The snackbar manager no longer builds against the rest of the app. It imports the household tour directions and the dpToPx helper from packages that are not where the project keeps them now. It asks the queued snackbar whether it is showing through a method whose name is unclear. It also calls an analytics method that is not the one the manager interface expects. Please bring this class in line with the current navigation, view-extension, analytics and Material Snackbar APIs. Snackbar queueing, styling, padding and the household-tour link must keep working as before.

Right now SnackbarManager builds each snackbar by inflating a custom layout and setting text on a PcOptimumTextView through property assignment. It sets the compound drawable padding with a float expression, 16 scaled by xdpi over DENSITY_DEFAULT, passed straight into dpToPx from an `extensions` package. The enqueue logic calls `K()` on the head of `snackbarQueue` to decide whether to show the next one. The household link handler tracks the click through `trackHouseholdLinkClick` and navigates with `HouseholdTourDirections.actionGlobalHouseholdTourView()`. Those references point at names that no longer line up with the project. The neighbouring deep-link code is going through the same kind of cleanup, with RxJava and Retrofit types now spelled out by their real names.

For the queue check, the Material Snackbar call that answers "is this shown or waiting to be shown" is `isShownOrQueued`, so I use it in place of `K()`. The `when` stays the same. A snackbar that is alone in the queue shows at once. If the head reports false, the next one shows. Otherwise it waits for the dismiss callback. I also reword the comment, since it names the old call.

The padding helper I want is `dpToPx` in `app.ui.view`. It works on an integer receiver, so the float product needs `toInt()` first. That truncates, so a fractional result such as one from an odd xdpi loses its fraction before conversion. The comment's example of xdpi 320 giving 32 is unaffected. I could add a float overload instead, but that means touching a shared helper for one caller. Truncating here leaves the comment's example unchanged, so I keep the change local. The same expression appears in three builders, and all three get the same treatment.

On the text view, I switch the assignments to explicit `setText(message)`, including the action text in the design-system snackbar. PcOptimumTextView probably declares its own `setText` overloads, so the property syntax no longer resolves the way I want. The explicit call picks the intended overload for the CharSequence and spannable messages. I need to confirm that the clickable-span builder still works with LinkMovementMethod set before the text.

For navigation, the household tour action now lives on `GlobalDirections` as `toHouseholdTourView()`, and I still navigate by `actionId` and `arguments` with the same flags. For analytics, IPcoAnalyticsManager exposes `trackNotificationClicked`, and the manager should report the click through it. I should check that this event carries the meaning the analytics team expects for this link.

A test should enqueue two snackbars and assert the second waits while the first is shown or queued, then shows once the head reports false or is dismissed. It should check that the household link click fires the analytics call once and navigates with the household tour action id. Then it should confirm the snackbar is dismissed afterwards. A small check on the padding for a given xdpi would pin down the integer conversion.